The feedback adapter reaches the Umeng feedback SDK only through unclear single-letter names, such as `a()` for several unrelated calls, a field `c` for the reply type, and classes named `m`, `o` and `a_2`. Its layouts are inflated by raw integer ids. Nobody can tell from the code what it does, and the numeric ids can silently point at the wrong layout once resources change. The adapter should use the SDK's readable public classes and methods and refer to layouts by resource name. Loading, paging, sending, syncing and per-row rendering must behave exactly as they do now.

Today `FeedBackPresenter` is a `BaseAdapter` over the default feedback conversation. The agent is typed `com.umeng.fb.a_2`, the conversation `com.umeng.fb.e.a_2`, replies `m` and user info `o`. Almost every call is some overload of `a`. `conversation.a()` returns the reply list, and `conversation.a(listener)` is used with both the change listener and the reply listener. `conversation.a(content)` and a four-argument `a(...)` add text and image replies, while `feedbackAgent.a()` gives the conversation and `feedbackAgent.a(userInfo)` sets user info. A reply's kind lives in a field called `c`, compared against "dev_reply", "user_reply" and "new_feedback". Rows are inflated with 2130903062 for developer replies and 2130903063 for user and new-feedback replies.

There are two problems. Overloaded single-letter names hide intent, so reading `this.conversation.a(new FeedbackReplyListener(this))` tells me nothing about whether it registers a listener or starts a sync. The literal layout ids are worse, because they are tied to one particular generated `R` and break without warning as soon as layouts are added or reordered. Wrapping the odd names in a local facade would only move the confusion somewhere else. Instead I'll use the SDK's public API directly: `FeedbackAgent`, `Conversation`, `Reply` and `UserInfo`.

The mapping I'm working with goes by argument type and by what each call site does. The reply list becomes `getReplyList()`, and getting the conversation becomes `getDefaultConversation()`. Registering `FeedbackSyncListener` becomes `setOnChangeListener`, and passing `FeedbackReplyListener` in `refreshReplies` becomes `sync`. The text and image cases of `sendReply` become `addUserReply`, keeping the same image arguments (empty text, the url, "image_reply", -1.0f). `userInfo.a(map)` becomes `setContact` and `feedbackAgent.a(userInfo)` becomes `setUserInfo`. The field `c` becomes `type`. Layouts come from `R.layout.bang_sdk_umeng_fb_dev_reply` and `R.layout.bang_sdk_umeng_fb_user_reply`, which means importing `com.ralnetor.hw.R`. I still need to confirm those are the layouts the numeric ids resolved to. While I'm here I'll rename the local `gap` to `hiddenCount` and `li` to `inflater` so the paging arithmetic reads clearly.

The collaborators must move with this file. `FeedbackSyncListener` has to implement `Conversation.OnChangeListener` with `onChange()` instead of interface `l` with `a()`. `FeedbackReplyListener` has to implement `SyncListener` with `onSendUserReply` and `onReceiveDevReply` over `List<Reply>` instead of `d_2`'s `a` and `b`. `FeedbackSyncTask` should call `updateUserInfo()` rather than `c()`. `FeedBackView.bindItem` and `bindTextOnly` receive a reply object, so their signatures probably need to take `Reply` too, and that still needs a look. The SDK dependency must expose these public names, so the build setup probably changes as well.

For edge cases, the visible-count logic has to stay identical. `getCount` and `toListIndex` clamp `visibleCount` down to the total, and `loadMore` limits the extra rows to whatever remains. Type comparisons keep the same string literals, and `getItemViewType` still returns 1 for developer replies and 0 for user replies. The `nextIndex < size` guard in `getView` keeps `next` null on the last row.

A test should pin down a few things. With a conversation of more than ten replies, `getCount` and `getItem` should return the newest visible window, and `loadMore` should widen it. Each reply type should inflate the expected layout and return the expected view type. A text send should add a user reply, and an image send should carry the url and "image_reply". `sync` should put the stored username under "phone" and hand the user info to the agent before the background update runs.